Several view setups, HotBannerHolder among them, build layout params from bare numbers such as -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. Use the named size constants so intent is obvious without those comments.

In HotBannerHolder's constructor, the item view gets FrameLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean full width and wrapped height. The behaviour is correct. The problem is readability: the comment exists only because the literals are opaque. The same pattern appears in other places, including GiftQueueManager, LoadingMoreFooterView, RecommonAdapter, ReparentLayoutListener, FunGiftTabPager, BigGiftView, LiveListBannerView and MiniChatRoomManager, so I'm doing it as one sweep.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass constants, so every file reads the same. Since these are compile-time constants with the same values, layout behaviour doesn't change. The explanatory comment then becomes redundant, so I drop it and keep the padding comment. Any file that doesn't already import android.view.ViewGroup needs that import; I still need to check this file's imports. The measure(-1, -2) call in LiveListBannerView takes MeasureSpecs, not layout sizes, so it stays as it is. No new test is needed; the existing layouts should render unchanged.